The test for the partner-app customer screen covers only the case where the partner app ("一扇门", package com.sevendoor.adoor.thefirstdoor) is not installed. In that case grabbing the customer offers the market page and opens it. Nothing checks what happens when the partner app is installed. There, tapping 抢客户 and confirming 前往 should take the customer on the server and then launch the partner app. This is the main path for agents who already have the app, so it needs a regression test of its own.

The existing test opens OneDoorCustomerActivity for customer 901 with no partner package present. It taps rob_customer_tv and expects a dialog, then follows delete_hint_ok_tv to a market intent for com.sevendoor.adoor.thefirstdoor. When the package is present, the activity probably takes a different branch: it asks "该客户需在一扇门App中处理，是否前往？", and on 前往 it calls robCustomer (the 4105 fixture) and then starts the partner app. None of that is covered, so a break in the rob request or in the launch intent would go unnoticed.

I'll add a second test in the same class. It logs in with Fp.loggedIn(), then registers a PackageInfo with that package name through the shadow PackageManager of RuntimeEnvironment.getApplication(), so the activity sees the app as installed. I'm using installPackage on the shadow rather than mocking any install check in the activity. That keeps the production code untouched and drives the real detection path, whatever it is; I still need to confirm it goes through the package manager. The test reuses the same open, tap and dialog flow as the first test so the two cases mirror each other. The imports for PackageInfo and RuntimeEnvironment come with it, and the class comment should describe the installed case too.

The test has to pin down several points. It must wait until "抢客户" is shown before tapping. It must check that the dialog text is exactly the partner-app prompt, not the market prompt. After confirming, it waits with Idle.until for the "正在打开..." toast. That wait matters because the rob call is asynchronous, and the launch should only follow a successful response. Last, the next started activity must have action "adoor" and data "adoor_app://sevendoor:200". The 200 probably comes from the 4105 response, so asserting it proves the response data reaches the launch intent.